The shared helper class that shows the per-screen guide and resolves the download directory has meaningless names (a_2, Z1, a0, F). Every screen calls it, and readers cannot tell what the calls do. Give the class and its members descriptive names so call sites read clearly.

In UpdateCheckActivity.onCreate, I call a_2.Z1(this, "update", true) right after setting active to true. Going by the other call sites, Z1 shows the guide for a named page. SwitchClickListener feeds it a_2.F[which] with false, so F is probably the list of guide page keys. DownloadManagerActivity uses a_2.a0 to get the download directory. None of these names say any of that. I'm renaming the class to AppHelpers, Z1 to showGuide, a0 to downloadDir and F to GUIDE_PAGES. The call keeps the same arguments, so behavior doesn't change. I'm doing a rename instead of wrapping the old names in aliases so there is only one name to search for.

Some callers, such as RequestsActivity, MineFragment and HomeFragment, use the fully qualified name. Others import it. I have to update both forms. I also have to fix comments that mention Z1, a0 or F. Nothing should reference a_2 afterwards, and a build should confirm that. A test should check that opening this activity still shows the "update" guide, and that the settings switch path still indexes GUIDE_PAGES within its bounds.